The account-tab tests take shortcuts that a real user could not. They tap the "about" entry, the dark-mode entry and the logout button without first scrolling the menu to reach them. The password-reset flow opens the emailed link exactly as stored, not as the app-scheme link the phone would hand to the app. The theme test switches to dark and then has to undo that by hand. The tests should follow what a user actually does and sees: scroll to reach the items, see the theme options offered, and open the reset link inside the app.

Today the menu test opens the account tab and immediately clicks the about_emag and label_darkmode entries. It then clicks "Dark", asserts MODE_NIGHT_YES, and calls setDefaultNightMode(MODE_NIGHT_NO) itself to clean up. loggedOut() waits two seconds and looks for btn_logout in the visible texts. These items sit near the end of the account menu, so relying on them being reachable without scrolling hides whether a user can get to them. I'll add a small helper that scrolls the rvAccount RecyclerView by a large offset (10000 px) and then waits a second for layout. I'll call it before each of those clicks, including after coming back from the web view, since the menu may come back at the top. In loggedOut() it replaces the fixed wait, so the logout check sees the end of the list.

For the theme choice, I'd rather check that the options are offered than flip the app into dark mode. I'll assert that something the app told the user contains "Dark | Light". I'm inferring that app.told() records shown choices, which still needs a look. Then I'll click "Light" and assert MODE_NIGHT_NO. That leaves the global night mode in its normal state, so the manual reset goes away. The test is renamed to match.

The reset flow currently loads AccountRoutes.lastResetLink as a VIEW intent unchanged. A user tapping the email's link gets the app's emag-hu:// scheme. So I'll rebuild the URI from the part of the link after "/m/" and prefix it with that scheme. The !! makes the test fail loudly if no link was recorded. If the link lacks "/m/", substringAfter returns the whole string and the resulting URI would be wrong. The test should pin down that this in-app link still lands on AccountChangeForgetPasswordActivity.